The Wi‑Fi signal test pins a 0–3 scale and feeds a scan result whose level of 4 is not a real signal reading. The reported Wi‑Fi level should run from 0 to 4, with a full signal giving 4. The test must check that scale against a realistic connection.

Right now the test connects to BSSID 00:11:22:33:44:55 and gives the matching scan result a level of 4. A positive value like that is not a plausible dBm reading. The test then expects getWifiLevel to report 3, 2, 1 and 0 for signal shares of 1, 0.67, 0.34 and 0. Under Robolectric the shadow probably ignores the RSSI and scales the configured percentage by one less than the requested level count, rounding down. That means the table really encodes a four-level scale, topping out at 3. I want five levels, so a full-strength connection reports 4. I also switch the scan level to -60 so the fixture looks like a real reading.

The new table is 1, 0.99, 0.5, 0.25 and 0, mapping to 4, 3, 2, 1 and 0. The 0.99 row matters most: it pins that a nearly full signal still falls to 3 rather than rounding up, so only a full signal reaches the top. The 0.5 and 0.25 rows sit exactly on step boundaries, which checks that those shares land on 2 and 1. The code behind getWifiLevel probably has to request five levels for these expectations to hold. That still needs a look, along with anything that consumes the value and may assume 3 is the maximum.